When a pull-to-refresh on the cargo offers list or the "all" list comes back with nothing, the screen should empty the list and show the no-data text. Today this case is not checked, so stale rows may stay visible after the backend has run out of reports.

The cargo tests already check loading, paging to a second page and opening details. They never check what a refresh does once the backend has no reports left. The change to MyAflActivity suggests why this matters: there, clearing dataList1 on page 1 did not reach the adapter until setItems was called. The cargo list screens probably have the same gap, since their adapters may keep the old items when an empty first page arrives. That code still needs a look, and I will fix it there if the rows stay.

In both tests I clear backend.reports and pull down on the list's parent through HomeTest.pull with false. In the offers test I first call setSelection(0) and idle(), because the list has paged to 11 rows and the pull only counts from the top. I then wait until tv_no_data is visible and the list has no child views. Checking the child count, not the adapter's count, tests what the user actually sees.